The map viewer presenter chains its reactive streams through one-letter method names such as a, b, c, f, i and g. These do not match the RxJava 1 operators, so the file does not build against the library, and nobody can tell what each stream does. The lock mode enum it imports also has a new home in the preferences package. The presenter should use the real operator names and import the enum from its current location. Every stream must behave exactly as it does now: the same emissions, scheduling and lifecycle guarding.

Today every stream in onCreate and the helper observables is built from one-letter calls. The same letter stands for different operators depending on the receiver and the arguments. On an Observable, a(transformer) is compose, but Observable.a(x, y, fn) is combineLatest and Observable.a(x, y) is merge. On a subject, a(value) is onNext, and a(1) on trafficEnabledSubject is skip. c() with no arguments is distinctUntilChanged, c(lambda) at the end of a chain is subscribe, c(value) after the compass observe is startWith, and c(predicate) inside runIfTrue is filter. b is subscribeOn with a scheduler, doOnNext with an Action1, takeUntil with an observable, and delay with an amount and a TimeUnit. The names are unclear and do not resolve against RxJava 1, so I have to map each call from its context rather than by letter.

I am renaming in place and not restructuring. The streams already encode deliberate behaviour. The traffic button is the inverse of the warning flag. toCompletable subscribes to a source only while traffic is enabled, and runIfTrue ends it on a later false. scheduleRefresh returns empty when inactive and otherwise emits after the configured timeout. Rewriting any of these, for example swapping switchMap for flatMap, would change cancellation semantics, so I keep every operator and only give it its real name: switchMap for i, onBackpressureLatest for g, flatMap for d, map or asObservable for f, getValue for n, Schedulers.io for Schedulers.c, and j() becomes the no-argument subscribe.

The order-sensitive spots need the most care. In the compass-state stream the sequence is guard, then startWith with the current preference value, then distinctUntilChanged. Getting startWith and distinctUntilChanged backwards would change whether a duplicate first value reaches setRtmlVisible. In runIfTrue the stop signal has to be skip(1) followed by filter over negateFlag. Skipping the replayed current value is what keeps the source from being cut off right after subscribing. In subscribeOffers, a with two lambdas is the two-argument subscribe, forwarding to offerSubject::onNext with reportError as the error handler. The combined refresh stream is combineLatest over a merge of the backpressure-limited location check, on io, and resumeSignal, plus the distinct traffic flag. It then goes through switchMap into scheduleRefresh, so a new flag cancels a pending delayed tick.

Beyond the operators, the MapLockMode import now comes from PreferenceGroups.MapLockSettings rather than MapGroup. That probably follows a rename in the preferences classes, and other users of that enum still need a look. Other presenters are getting the same treatment and are only partly converted. The rx.Single.a call around the location-settings launch also still needs a separate look, because I am leaving it as it is while converting the chain built on it.

This does not touch RxFragment helpers such as guardedTransformer, viewDeliveryTransformer, skipWhileHidden and onNextConsumer. They are only passed to compose or subscribe. The generic shapes stay as they are, including the raw Observable returned by observeLocationCheck with its Action1 cast for doOnNext.

A test should pin down behaviour, not names. setTrafficEnabled(false) must stop emissions from the toCompletable-wrapped streams, and turning it back on must resume them. setTrafficWarningShown(true) must hide the traffic button. setRtmlVisible must receive the current compass state first and not see repeated equal values. A true flag through the refresh path must produce a tick only after the configured delay, while false produces none. subscribeOffers must push offers to the view and route errors to reportError.